The comments beside the two optional stats rows call them the cache-read and cache-write rows, but those rows now show the context window and the output limit. The comments should name what each row really shows, so that readers are not misled when they change this rendering code.

The code always renders the context row. With no stats, that row shows a count of 0. After it come two optional rows. The first is tied to `primary` and sits inside a replaceable group (key -39776520), so it can appear and disappear. The second is tied to `tertiary` and is emitted after `endGroup`. Each row appears only when its value is an Integer. The comments above these rows still call them the cache-read and cache-write rows. What these rows display has changed, probably along with their labels elsewhere in the project, so the comments now describe the wrong rows. I am rewording them to "context window" and "output limit" and keeping the details that matter: the Integer condition and whether each row is inside or outside the group.

The local variables `cacheRead` and `cacheWrite` carry the same outdated meaning. Renaming them would make this code consistent, so they still need a look. For now I am keeping this edit to the comments. Behaviour does not change: the casts, the null checks and the group boundaries stay as they are. A test, if one is wanted, should check that each optional row appears only when its value is present. The unchanged group structure matters for that.